The comment view builds its reply rows with layout parameters written as bare numbers such as -2. Readers have to remember what those values mean. The sizing should be written with named constants so the intent is obvious. It must look and behave exactly as it does now.

In FeedDetailComment, two places create LinearLayout.LayoutParams with (-2, -2). One is the loop that adds each reply row to replyContainer with a bottomMargin of AreaManager.replyTextSize. The other is combineViews, which puts the avatar and the reply view side by side and gives the second view a topMargin. On Android, -2 is the value of WRAP_CONTENT, so both say "wrap content" in both directions. Nothing here is broken. The problem is only that the raw number hides what it means, and the same cleanup is happening across the other view classes.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, since the constant has the same value. Behavior does not change, and the margins and addView calls stay as they are. The dimension resource id passed to getDimensionPixelSize is also a bare number, but turning it into a symbolic reference is a different job, so I'm leaving it alone. No new import is needed, because LinearLayout is already used here. A test would only need to confirm that the reply rows still measure and lay out the same as before.